The live comment list response carries paging fields but no comments, so a live room can't show them. It should expose the comments whether they come as a page from the API or as the lines of a static JSON page.

Today LiveCommentListResult carries pageNum, version, nextJsonUrl and hasNext, but no field for the comments themselves. Whatever comment entries the server sends get dropped during parsing, so a caller can page but never render anything. The two sources probably use different keys: the API puts a page under "list", while a static JSON page puts its lines under "data". I'll add both as List<LiveCommentBean> and comment on which source fills which. I won't merge them into one field with an alias, because that would hide which source was read. This also matches how LiveReportListResult is shaped in the same change.

Callers must handle either list being null, since usually only one of them is present. data gets only a getter, because it comes from parsing. list also gets a setter, probably so code can hand a page around. Which code reads these lists still needs a look. A test should deserialize an API page and a static page and check that list and data fill separately, and that a missing key leaves its list null.